The G3 tests for incoming standing orders cover more than the signed-in customer's own view. Besides listing her runs, opening the newest and narrowing by date, one test signs her out, signs in as reza, and checks that a run of sara's standing order shows up in his list. That scenario relies on a second customer's credentials and fixture data, and it borrows helpers from the sign-in tests. I want the G3 tests limited to listing, opening and date filtering for one customer, with the class description matching, so the suite stays self-contained and focused on what this report does for the user looking at it.

Right now the class has a test, aRunOfAnotherCustomersStandingOrderIsListedForTheTarget, that calls Session.Shut() and then SignInTest.signInAs("reza", "Reza5678"). It opens StandingOrderToMyselfTransactionList through ReceiptListTest.fromReportsMenu, confirms the filter dialog, and waits for exactly one item. It then asserts that the item's serial is "SO4401-1", its document number is PayBank.SAVINGS + "-2", and its transferred amount equals 5000000. This is the only test here that leaves sara's session and depends on another customer existing in the fake bank, with a standing order whose first run was 20 days ago. The remaining tests check the list and the newest run, and they check that the filter dates narrow the list to "SO3301-2". None of that needs a second customer.

I could keep the test and make the reza fixture and the sign-in round-trip sturdier. The aim, though, is a report test that covers one customer's view, so I am dropping the cross-customer case. The same trimming is happening in the sibling tests: StandingOrderReportTest, AchReportTest, MapTest and SettingsTest each lose a scenario. That argues against patching this one in isolation.

After the test goes, the Session, SignInTest and BigDecimal imports have no users, so they should go too. I still need to check whether the other tests use ReceiptListTest.fromReportsMenu and PayBank here. The class comment should lose the sentence about another customer's runs and keep only listing, opening the newest run, and date narrowing. I should also check whether the reza credentials or the SO4401 fixture are used anywhere else, since they may now be dead data. The remaining tests should still show that the newest run opens with its details, and that the date filter leaves exactly one run, "SO3301-2".